Watching a rewarded video in the lottery screen while waiting for tickets is supposed to shorten the wait by the reward and also by the time spent watching. Today the watching time is lost: the countdown freezes during the video and then resumes as if no time had passed. The on-screen countdown and the lottery reminder end up later than the stored wait, by roughly the video's length. After any video, the countdown and the reminder should match the real remaining wait.

When the ad starts, the countdown's timerTask is cancelled and timeTemp takes a snapshot of timeLeft. Because the timer is stopped, timeLeft does not change during the video. So when the reward arrives, timeTemp -= timeLeft always gives 0, and only REWARD_TIME is taken off. The stored lotteryTime is moved back as well, so a reopened activity computes a shorter wait. The running countdown, and probably the reminder derived from it, still include the video's length. The other path that restarts the countdown after the ad, the one that shows comeBackText before startTimer(), has the same gap and subtracts nothing.

Comparing timeLeft with itself cannot measure elapsed time while the timer is stopped. Restarting the timer during playback could also work, but a wall clock is simpler. I'll store System.currentTimeMillis() in timeTemp when the ad starts. On reward, timeTemp becomes the elapsed time and is subtracted together with REWARD_TIME. On the non-reward path, the same elapsed time comes off timeLeft before startTimer(). The worked-example comment needs updating too: with a 5h wait and a 30,000 ms video, 7,170,000 ms should remain. While I'm here, onDestroy should also cancel timer, so nothing keeps ticking after the activity is gone.

The test helper should take a video length and sleep that long after the reward click. With a 10h wait and a 2000 ms video, the countdown should read 06:59:xx. The scheduled reminder alarm should fire no later than the stored lotteryTime plus a day, with a small margin. The short-wait case keeps a zero-length video and should still finish and grant tickets.